When saving a captured image as a JPEG, or printing it, from the capture dialog fails, nothing tells the user. The error only goes to the console, so the user may believe the file was saved or the print went through. Both failures should show a visible error message.

In the capture dialog, the save handler opens a JFileChooser. On approve, it reads the bytes of captureFile through IOUtil.readFileByte, writes them to the chosen file, and then shows "保存が完了しました。". The print handler is built the same way. In both, the catch (Exception ex) block only calls ex.printStackTrace(). When the read or write throws, the user sees no confirmation and no error, so the failure is silent. The comment above the copy even says "Errors are only printed", so it needs updating too.

The project already has MsgDialog, and I'll use its showCriticalMsg with an exception argument instead of building a JOptionPane by hand. That keeps the style the same as showInfoMessage. The messages will be "保存に失敗しました。" and "印刷に失敗しました。". I'm keeping printStackTrace so the console trace stays. A test should force the write to fail and check that the critical dialog appears and the success message does not.